The futures contract page's tests only check that the page opens, that the live price shows and that following works. The Fund, Analyse and Notice tabs are never opened, so a tab that shows nothing goes unnoticed. Clicks are also fired straight on the views, so a button hidden off the screen still passes. I want tests that reach each tab the way a person would, check that the Analyse tab's moving-average counts add up, and keep screenshots of each screen at a fixed phone size for review.

Today FuturesDetailsTest opens FuturesDetailsActivity, waits for the live price text to appear and checks it matches a dollar-and-percent pattern, and tests following with follow.performClick(). performClick fires the listener whether or not the view is on screen or under another view. So the test would still pass if the follow button were covered or scrolled away. None of the detail tabs (fund, analyse, notice) are opened, so their pages are never checked.

I want these tests to act the way a person does, and to leave screenshots behind. The class will render natively under Robolectric with @GraphicsMode(NATIVE) and a fixed phone configuration through @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the layout has real sizes and the screenshots are the same on every run. The shared Screen helper gives me tap and shoot. The other detail tests are moving to it too (CoinDetailTest, AddTradeTest), so I use it here rather than writing a private tap. The follow test changes from performClick to Screen.tap, and the main detail test ends with a "futures_details" shot.

For the tabs, calling pager.setCurrentItem would be simpler, but it skips the part a user actually touches. So I'm writing a tab(details, title) helper. It finds the SlidingTabLayout (R.id.tl_3) and looks for the title view whose text matches. The header can keep the tab bar off screen, so first I collapse the parent AppBarLayout with setExpanded(false, false), the way a swipe up would. Then I scroll the tab strip so the tab sits about a third from the left, and tap the tab's container. Finally I assert that the ViewPager (R.id.id_viewpager) moved to that index, and return the fragment's view through the FragmentPagerAdapter's getItem(i).requireView(). If no tab has that title, the helper fails with a clear AssertionError instead of a null pointer.

The settle loop currently runs up to 250 rounds of idle() with a 20 ms sleep. Plain idle() runs only the tasks already due; it does not move the looper's clock forward. Delayed posts from animations, tab scrolling and the appbar collapse therefore never fire. I'll switch to idleFor(Duration.ofMillis(20)) so the Robolectric clock moves along with the real sleep. I'm also adding an overload that takes a round count. The one-argument form keeps its limit of 250, and short waits like settle(() -> false, 5) simply let a fixed amount of time pass.

The new test, fundAnalyseAndNoticeTabsShowTheirData, opens the page and visits each tab in turn, taking a shot of each. For Analyse, it waits until tv_move_buy has text. The buy, middle and sell counts should then add up to twelve: six average lengths, each taken simple and exponential. If they parse and sum to 12, the page really got its data and did not just draw labels. Fund has no simple marker of success yet, so it gets a timed wait and a shot. For Notice, I check that its page isShown, which confirms the tap brought it to the front.

Edge cases: for a tab near the start of the strip, the left offset could go negative, so I clamp it with Math.max(0, …). The Analyse numbers may not be there yet when the page appears, so I wait for the text before parsing rather than parsing straight away. Other changes that go with this one, such as the date format used for history ranges, belong to separate files. They may affect what the stub server returns, so that is worth checking if a tab shows nothing.